The reader's search helper lacks several operations that other parts of the reader call. It cannot stop a running search while keeping the results found so far. It cannot drop stale results when the text changes. It also cannot jump straight to a given result or report which words to highlight. Callers need these entry points under the names they already use.

The Searcher already holds the pieces. There is searchPrevious, setPosition and clearSearch, a searchCallback that can cancel, a searchPending flag, and the keywords string. What is missing is the surface that the reading screen probably expects: searchPrev, cancelSearch, reset, setCurrentItem and getCurrentHighlight. Other classes are getting similar thin aliases, such as Book's jumpToPosition and PATH's getChapterPath. So I follow the same pattern and delegate to the existing methods rather than rename or duplicate logic. Renaming would break current callers of searchPrevious and setPosition.

Cancelling and resetting differ on purpose. cancelSearch asks the callback to cancel and clears searchPending, but keeps the result list. reset calls clearSearch and also clears searchPending, because stale results no longer match changed text. Both must clear searchPending so a later search is not blocked. getCurrentHighlight simply returns keywords, which is probably null or empty before any search; I still need to check how callers treat that. Tests should pin down three things. After cancelSearch, the found items remain and searchPending is false. After reset, items and keywords are cleared. setCurrentItem behaves exactly like setPosition.